String helper calls are split between two similarly named utility classes, StringUtil and StringUtils. This makes helpers harder to find and keep consistent. Every caller, including the URI origin comparison in HtmlUtils, should go through StringUtils.

In HtmlUtils the same-origin check parses a second URI. When that parse does not fail, the code compares scheme and host case-insensitively with StringUtil.equalsIgnoreCase, passing true as the third argument, and then compares the ports. Other callers use the same StringUtil helpers for equalsIgnoreCase, concat, concatStrings, appendTo, repeat, contentEquals, textEquals, replacePrefix and isNullOrEmpty. I want the one name, StringUtils, everywhere. I am not adding wrappers or re-implementing the comparisons inline, so each call site only changes which class it refers to. The arguments, including the boolean flags, stay exactly as they are.

This only works if StringUtils has every one of these methods with matching signatures and the same behavior, such as null handling in equalsIgnoreCase. I still need to check that. I also need to fix imports and find any remaining StringUtil references in the files I haven't looked at. A test should confirm that two URIs differing only in the letter case of their host still count as the same origin, and that a different port does not.